Tapping a favorites row or its heart icon wires its own handler inline, calling the item callback directly. Other rows go through the app's shared click dispatch. Both taps on this row should go through that same dispatch, so opening an item and toggling its favourite behave the same as elsewhere and stay in one place.

Right now the `favIcon` click calls `pojoItemChangedCallback.onStationPagingRequestFavorite` with the bound `item` and the icon's `savingWidget`. The root click calls `onItemPagingClick(item)`. Both lambdas capture `item` directly. I want to hand the whole `itemWithCallback` to the shared dispatch instead. The favourite tap becomes `SwitchLambda(26, itemWithCallback)` invoked with the clicked view. The row tap becomes `b_2(7, itemWithCallback)` with its `onClick`. That means importing `app.ui.dispatch.SwitchLambda` and `com.adyen.checkout.qrcode.b_2`. The name `b_2` and its package are unclear, so I need to confirm case 7 really opens the item and not something unrelated.

Since the dispatcher now gets `itemWithCallback` rather than `item`, it has to resolve the item itself. I need to check that it reads the currently bound item, because view holders are recycled. I also need to check whether case 26 still passes the `savingWidget` along, or whether that handoff is deliberately dropped. A test should tap the heart and assert exactly one favourite request for the bound item. It should also tap the row and assert the item-click callback fires with that item.